The detail screen has a package-visible flag named `isComment` that is set once the full item finishes loading. It does not mean "this is a comment", yet `bindDetail` and the tests read it as if it did. Rename it so it says what it tracks, the item having loaded, across the activity, its load callback and the tests. Behaviour stays the same.

`DetailLoadCallback.onJsonSuccess` replaces `activity.draft` from the JSON and then sets the boolean flag to true. The comment next to it already says the comment and the mark are known only once the whole item is loaded. In `DetailActivity.bindDetail`, the pinned-comment section (the divider and the swipe layout) is gated on that flag. So the flag is a "full item loaded" marker. A reader who sees `if (isComment)` would guess it separates comment items from question items, which it does not. The tests also poll it with `runUntil` as their signal that loading has finished, and a reply-result test resets it to false before waiting again. That makes the misleading name even more confusing.

I am renaming it to `itemLoaded` and keeping it a plain package-private boolean with the same default of false. The code suggests the alternative of deriving the state from `draft`, but `draft` is set from the intent extra before loading starts, so it cannot tell loaded from not loaded. The tests also need to assign the field directly. The rename touches three places: the field declaration, the assignment in the callback, and the check in `bindDetail`. Every test read and write must follow it in the setup helper, the reply-result test and the chat-launch test. No assertions change, because the tests only need to keep waiting on the same state under the new name.